In the reading-unit filter dialog, the default start date keeps drifting further into the past: each time the filter is opened it moves another six months back. The default start date should always be six months before today, no matter how often the dialog is reopened.

When the filter view opens, the code calls calendarInicial.add(Calendar.MONTH, -6) on a calendar that persists across openings. The existing comment admits it: the calendar moves six months back from wherever it currently stands. Opening the dialog a second time gives a start date a year ago, a third time eighteen months, and so on. The fix is to reset calendarInicial to the current time before subtracting, so the prefilled date stays relative to now. I prefer this to creating a fresh Calendar each time because other code probably reads calendarInicial later, for example a date picker callback, and reassigning the object could break that.

LeituraComumActivity has the same pattern and needs the same reset. Month-end edge cases, such as 31 August going back to a shorter month, are handled by Calendar's add, which clamps the day. A test should open the filter twice and assert that the start field holds the same "dd/MM/yyyy" date both times, six months before today.